On the personal center's "me" tab, the list of my own threads and my favourites does not page properly. When a user has more threads than fit on one page, tapping "load more" never reliably reaches the final page and shows the "load over" state. The favourites list also misbehaves when loading its next page. Message lists can stay stale when their data arrives while they are visible. Users with many posts need to be able to scroll through all of them, including the oldest.

In MyPostThreadView, each new page of results is appended to dataBean's list and `page` is updated from the response's nowPage. However, dataBean's page info is never refreshed, so the total-page check that decides "load more" versus "load over" probably keeps using stale data from the first response. I'll copy myThreadDataBean's page info into dataBean alongside the append, so the last page is detected. In MyFavThreadView, the next-page path assigns `page` and calls setView again, which probably rebuilds or reloads the view instead of appending. Calling MyFavService's getFav for pageNow+1 with loadHandler keeps it a plain append that goes through the same handler. In MyMessageView, once the data arrives, I'll re-show whichever of the post-message and system-message lists is already visible, so their contents refresh.

The current test only waits for one of the seeded titles, "周末去哪儿玩？", on page 0, and the seeded threads fit on one page, so it never exercises paging. I'll have xiaoming post 38 more threads in fid 4 before opening the tab. My expectation is that this gives three pages of 20, with the seeded threads last, but it depends on the server's page size and sort order, which I still need to confirm. The test then repeatedly takes the list's last adapter view (the footer) and clicks its first child, idling between clicks, until the footer's load_more text equals R.string.load_over or TRIES runs out.

After that, the test asserts that the seeded titles are among the collected titles. Because they sit on the last page, this pins down that paging appends rather than replaces and that it stops at the end. The existing item-click check still follows.